Record times go out wrong on devices outside GMT. The yyyyMMddHHmmss timestamps are written in GMT, but UTCTime2Millis reads them back in the device's local zone. On a device eight hours ahead of GMT, the epoch seconds sent to the server are off by eight hours. Uploaded times should be right whatever zone the device is in.

UTCTime2Millis builds a SimpleDateFormat for yyyyMMddHHmmss and parses with it, but it never sets a zone, so parsing uses the JVM default. Its own comment says this differs from the GMT formatters below it. Those formatters write the strings in GMT, so reading them back in local time shifts the epoch value by the device's offset. The same mistake probably sits in the other parsers of this pattern: toEpochSeconds in ActiveRecordModel, the range parse in UserTraceService, and the startTime/stopTime parse in Commplatform. I fix each by setting the parser's zone to GMT so it matches how the text is written. Changing the writers to local time instead would also make the pair agree, but stored rows and other readers probably expect GMT. Unparseable text still gives 0, and integer division still drops the milliseconds.

I also update the doc comment so it no longer describes the old behaviour. A test should set the default zone to Asia/Shanghai and restore it afterwards, then run the upload paths. It should check that the startTime or stopTime that goes out is within a few minutes of the current epoch seconds. An eight-hour shift would then fail plainly.